The voice-over recording view model factory declares itself and all of its dependency providers with short, opaque type names (n.a.d and q.a.a) rather than the standard dependency-injection types. This makes the class hard to read, and it does not line up with the neighbouring factories, which are being moved onto the real Factory and Provider types. The factory should be expressed with the proper injection interfaces, and its wiring, parameter order and behaviour should stay exactly as they are. That way anyone reading or wiring it can tell what kind of object each dependency is.

The factory currently implements n.a.d parameterised on VoiceOverPPTRecordingFragmentViewModel. It stores five fields typed q.a.a, for UserSession, MissionAnalyticsHolder, ResourceProvider, MissionService and WorkerMissionSubmitter. Both the constructor and the static create take these in the order core, data source, app, cache, submission, and create just forwards them to the constructor. The names n.a.d and q.a.a say nothing about what they are. In the sibling classes being updated alongside this one, the same roles are played by dagger.internal.Factory and javax.inject.Provider, so I am treating them as those types.

I will change the implemented interface to dagger.internal.Factory and retype every field, constructor parameter and create parameter as javax.inject.Provider. I will use fully qualified names rather than adding imports. That keeps the edit local and leaves the import block alone, and it matches how MissionRepositoryFactory is being handled. Other classes, such as RolePlayRecordingFragmentViewModelProvider and MissionEntityDetailsViewModelBuilder, import the types instead. Either approach would work, but qualifying names avoids touching lines I don't otherwise need.

The order of parameters must not move. The doc comment says newInstance passes them to the view model in the same order. All five types are distinct, so a swap would fail to compile, but I would rather not rely on that. I keep the field names and the assignment order unchanged as well. The rest of the class, including get() and newInstance, probably refers to the fields only by name and calls get() on them. I still need to check that nothing there mentions the old type names, because any leftover use of q.a.a would now fail to compile. I also need to check that callers of create pass javax.inject.Provider instances. That depends on the generated component and the other factories that are changing in the same sweep.

There is no behaviour to test beyond wiring. A useful test would build the factory through create with stub providers, one per type, and call get(). It should then check that the view model receives each stub in its correct slot and that each provider is consulted on every get(). That would catch any future reordering between the constructor, create and newInstance.